The public int field on StyledWidget that holds the event address a widget answers to is named `alignment`. That name suggests layout or positioning, not an identifier. It misleads anyone reading event-routing or serialization code. The field should carry a name that says it is the widget's id, with behaviour unchanged.

StyledWidget declares `alignment`, which defaults to Actions.NONE. Its Russian comment describes it as the position of the content for incoming events. In practice it is an address. Subclasses such as ReferenceElement, ComboBox, ToggleTile, TabContainer and TextFlowBox compare `element.xPos` against it to decide whether an event is meant for them. StyledWidget also sets it from text on SET_CONTENT, and read/write serialize it behind bit 2. So it works as an id, and the name `alignment` is wrong. I rename the field to `id` rather than adding a new field and leaving the old one in place, because keeping both names would invite drift.

Every reference has to move together. That covers the field declaration, the read/write bit handling, the SET_CONTENT parse/format, and every subclass comparison. In ReferenceElement it also covers getWidth2 and getContentPageId, which read the field off a DataValue content. It also includes comments mentioning alignment, such as those in ComboBox and TextFlowBox. The serialized layout stays the same: bit 2 still guards one int. Because the field is public, other callers probably exist and still need a look. Tests should check that routing by xPos and the read/write round trip behave as before.